MIDI actions for the master section no longer compile. They ask the master volume panel for a volume slider and a preamp panel, and those getters no longer exist. The panel's toggle type has also changed. Master volume and gain should stay controllable from MIDI again.

Right now MasterVolumePanel holds a MasterVolumeKnob, a MasterGainKnob and an ExtraToggle, and the only accessor it offers is getVolumeKnob. MIDI handlers such as MidiPlayerAction and SetLevelAction still ask for getVolumeSlider and getPreampPanel on the object returned by getVolumePanel, and they expect older types. The better fix is on the panel side. I'll add getVolumeSlider and getSlider, both returning volumeKnob, plus getPreampPanel returning gainKnob. Renaming every caller would be the other option, but the aliases let both naming schemes keep working. The callers then only need their declared types updated to MasterVolumePanel, MasterVolumeKnob or MasterGainKnob, and SetLevelAction calls setValue where it used to call setLevel.

I'm also replacing the ExtraToggle with a MasterLevelsPanel built with this panel. It is still only added when prefs.isUM25() is true. I should check that MasterLevelsPanel has a constructor taking this panel. A test should confirm that every alias returns the same knob instance, and that setting a value through getPreampPanel reaches the gain knob.